In the forgot-password screen, the property that holds the server's reset token is called `mArcKeey`. The name is unclear and misspelled, so anyone reading the two-step flow has to work out what it stores. The flow first verifies the account and code, then sets the new password. I want the field named for what it holds, with the comments and the coroutine that fills it kept consistent. Behaviour must not change.

The activity keeps a nullable string, `mArcKeey`, and the confirm click handler branches on it. When `isNullOrEmpty()` is true, it validates the phone and verification code. Otherwise it copies the value into a local `resetToken` and goes on to the new-password step. `ResetPasswordCoroutine` assigns `result.token` to this field before it hides the account input and shows the update-password panel. So the field is plainly the reset token, and `mResetToken` says that directly. It also matches the local `resetToken` that already exists in the handler.

This is a pure rename. The property stays public because the coroutine writes to it from outside the activity. Its type and nullability stay the same, and so does the emptiness check. The comments that mention the field by name need updating so they don't point at a name that no longer exists. The coroutine's assignment has to change at the same time or the build breaks. Other references to `mArcKeey` in the project probably still need a search, for example anywhere that clears the field or reads it back. No new tests are needed. Any existing test of the two-step flow should still pass: an empty token leads to account checks, and a set token leads to the password step.